The content-URI path lookup in FileUtils fails to build or run on older Android versions that the app still supports, because of how it releases the query cursor. It should work on those devices and still close the cursor whether the lookup succeeds, finds nothing or throws.

For content URIs, the helper queries the ContentResolver for MediaStore.MediaColumns.DATA, returns the first row's value if there is one, and logs any RuntimeException. The cursor is managed by try-with-resources. That construct probably needs a newer API level than the app's minimum, since it relies on AutoCloseable. On older devices the Cursor may also not implement that interface, so lint rejects the code or it fails at runtime.

I'll declare the cursor as null before the try, assign it from query inside, keep the existing catch, and close it in a finally block when it is non-null. This keeps the old behaviour: the early return still closes the cursor, and a null cursor or empty result falls through to return null. One small difference is that an exception thrown by close() itself is no longer caught by the catch. Other try-with-resources uses on Cursor elsewhere probably need the same treatment and are worth checking. A test should confirm that the cursor gets closed in three cases: a row is returned, no row is found, and getColumnIndexOrThrow throws.